Several account components, among them the cloud account verification agent, obtain the account core provider through the `PostcardRouter` wrapper instead of through ARouter directly. They should resolve "/account_core/account_base_main" through the standard ARouter launcher, so that every caller builds its postcard through one consistent entry point.

In `startVerify`, `IAccountVerifyAgentImpl` builds its postcard through `PostcardRouter.getInstance().build("/account_core/account_base_main")`. It then calls `navigation()`, records the call through `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The file already imports ARouter's `Postcard` type, so the wrapper only supplies the builder. The same pattern recurs in other places: the package-added receiver, `CookiesManager`, the web page jump agent, the change-bind and refresh-login fragments, the JS API executor, and more. The fix therefore needs to cover every caller, not just this one.

I swap the builder for `ARouter.getInstance()` and adjust the import. The path, the navigation call, the injector tracing arguments and the cast all stay as they are. I am assuming the wrapper added no behaviour that these callers rely on, such as interception or default initialization. That still needs checking, and so does the assumption that ARouter is initialized before any of these entry points run. A null or failed navigation keeps its current handling in each caller. A test should confirm that `startVerify` still resolves the provider and that the injector still records the invocation.